The ranking criteria dialog builds its themed context through an unclearly named class reference that nobody can read or maintain with confidence. It should use a plainly named, supported theme wrapper while looking and behaving exactly as before, with the same style and buttons.

Right now the dialog creates its AlertDialog.Builder from `new g.a.o.d(getActivity(), R.style.RankingCriteriaDialog)`. It is unclear what `g.a.o.d` is. Judging by how it is called, it wraps a context with a theme. Relying on that name is fragile and hides intent. I'll swap it for `androidx.appcompat.view.ContextThemeWrapper` with the same activity and style arguments. I prefer the appcompat wrapper over the platform `android.view.ContextThemeWrapper` because the builder is the appcompat `AlertDialog`, so theme attributes resolve consistently. It is also probably what the unclear reference was standing in for.

Nothing else in the builder changes. The custom view, the neutral read-more listener and the positive OK button with a null listener stay as they are. A test should confirm the dialog inflates with the RankingCriteriaDialog theme applied and still shows both buttons. `getActivity()` returning null is a separate concern and I'm leaving it as is.